The TV media item view always lays out its player at 9:16, whatever its data says. The aspect ratio held on the item's data is ignored. Callers need to be able to give a per-item ratio, with 9:16 still used when they don't set one.

Right now the config setup in TVMediaItemView sets a fixed aspect ratio of 0.5625f (9:16) before calling tvMediaView.initConfig. The Data class already has an aspectRatio field, but it defaults to 1.0f and the player config never reads it. So any value a caller puts there has no effect. I want the config to take data.aspectRatio instead.

If I only switched the config to read the field, every item that never sets it would become square at 1.0f. That would quietly change the layout that works today. So I'll also change the field's default to 0.5625f, which keeps the current 9:16 look unless the data overrides it. I'll update the comment to say so. It's worth checking how callers assign aspectRatio, since it's private, and whether a zero or unset value can reach the config. A test should pin down two things: a default Data gives 0.5625f to the config, and a custom value is passed through unchanged.